Several comments in MainActivity repeat arithmetic that the code beside them already states. Examples are "10000 ms (10 s)", "5 * 1000 ms = 5 s", "3000 ms is 3 s", a walk-through of what nextInt(2) returns, and a worked px-to-dp example at density 2.75. If someone edits a literal later, these comments can drift from the value and mislead readers. They should say what the code intends: the delay in seconds, the even store split, that the fetch timeout is in milliseconds, and the rounding behaviour. They should not re-derive the numbers. No behaviour should change.

The code already shows the literals in these spots: the pauseTime check against 10000, Thread.sleep(5 * 1000) in ReloadBanner, setFetchTimeout(3000) in InitSplash, rand.nextInt(2) in GotoMarket, and the +0.5f cast in px2dip. The comments above each one restate the literal and then convert or evaluate it. That is the weak point. If a value like the 10000 threshold changes and nobody touches the comment, the comment ends up saying the wrong number while looking authoritative. The worked px2dip example (660 px at density 2.75) is the most fragile. It gives a concrete result that a reader may trust without checking.

I'll keep the part of each comment that carries intent or a non-obvious fact and drop the arithmetic. The onStart comment keeps its explanation that pauseTime is set in onCreate, so the first onStart normally stays under the threshold. I'm only changing the duration to "10 s". ReloadBanner keeps the point that the retry runs on a new plain thread off the UI thread, and that every failure spawns another thread. GotoMarket's comment becomes just the even split. InitSplash keeps only the unit, milliseconds, because that is the one thing the bare 3000 doesn't tell you. px2dip keeps "rounds to the nearest dp for non-negative input", a caveat that still matters because negative input doesn't round that way.

I'm not introducing named constants. They would change code rather than comments and would touch more than these few lines. No executable line changes, so behaviour stays the same and no test needs to pin anything. A compile check is enough.